The offline auto-bet pages, the roulette offline bet view, the Fenrevex road map and the type-2 table info view still reach the text and number helpers in app.animation through the TextUtils2 and NumberFormatUtils holder objects. The project is moving these helpers to a Kotlin-style API: extension calls on strings and plain top-level functions. These views should use that API so the holder objects stop being needed. Nothing visible may change: titles and hints are recased the same way, amounts are formatted the same way, and the confirm button enables and disables exactly as it does now.

Right now the second offline bet page wraps every helper call in a holder object. Amounts are formatted with NumberFormatUtils.formatInteger on a Double. The title and the hint texts go through TextUtils2.toUpperFirstWord and TextUtils2.searchFirstEnWordToUpper, and only when the session's nameText is "en". Comma-grouped numbers read back from the total round, round bet, stop-loss and take-profit fields go through TextUtils2.parseThousandsToInt and parseThousandsToString. These values drive the total bet label, the arguments built for the auto-bet start, and updateConfirmButton.

Nothing here is broken. The need is consistency: the helpers in app.animation are available as top-level functions, and the string helpers are extensions on String. So each call site should name the helper directly, or call it on the string, instead of passing the string into an object method. The holder objects can only go away once no caller depends on them. That means this file has to move along with OfflineBetPage1View, OfflineBetPage3View, RouletteBetViewForOffline, FenrevexRoadMapView and TableInfoView_type2, and probably with other callers I still need to check.

For the parsing helpers, the top-level names are the longer parseThousandthCommaStringToInt and parseThousandthCommaStringToString. I'll import them under the aliases parseThousandsToInt and parseThousandsToString. This keeps the names readers already know from TextUtils2, and it keeps long expressions such as the total bet product on one readable line. I'll use the same alias in OfflineBetPage1View so the pages read alike. I won't add local wrapper functions in the view. That would recreate the indirection I'm removing, and each file would carry its own copy. formatInteger, toUpperFirstWord and searchFirstEnWordToUpper have short names already and get imported as they are.

The conversion has to keep the evaluation order and the guards exactly as they are. In updateConfirmButton, the check `!parseThousandsToString().isNumeric() || parseThousandsToInt() <= 0` must still short-circuit. Otherwise the int parse would run on placeholder text like the "enter amount" string. In the total, stop-loss and take-profit blocks, parsing stays behind the `isNotEmpty() && isNumeric()` check and falls back to 0. The total bet is still the round bet value times the total round, converted to Double before formatInteger. Wrapping the receivers in parentheses keeps that product unambiguous. getRoundBetValue still formats 0.0 when BetCache has no bets for the table. The persisted stop-loss and take-profit values stay the raw `round` string, not the formatted text. One more thing: an unqualified formatInteger could be shadowed by a member or another import with the same name inside these views. I need to check that the call resolves to the app.animation function.

One comment above the English recasing block still mentions TextUtils2 by name. After the switch it describes the old route, so I'll keep that in mind for a later cleanup. It doesn't affect behaviour.

A test should pin down the outputs, not the call style. It should check that formatInteger gives the same grouping for 0.0 and for a multi-thousand value, and that a comma-grouped string parses to the same Int and String as before. On the page, it should check that a total round of "0", or a non-numeric total round, leaves btnOK disabled while a positive numeric value enables it. A checked take-profit or stop-loss box with non-numeric text must still disable the button. With nameText "en", the title and hint texts should come out recased the same way as today. Beyond that, the real check is that the whole module compiles with no remaining references to TextUtils2 or NumberFormatUtils in these views.